The address lookups on ContactInfo match the address type by reference instead of by value. Asking for addresses of a type whose string is built at run time, for example read from input or concatenated, can return nothing even though matching addresses exist. "ANY" has the same flaw. Also, the lookup of past addresses ignores its type argument and returns every expired address of any type. Callers need all three lookups to match types by their text and the past-address lookup to honour the requested type, so the results are dependable.

Right now getCommonAddresses keeps an address only when a.getType() == type, which is true only for the very same String instance. It works when both sides are interned literals and fails quietly for equal strings made at run time. getPastCommonAddresses and getCurrentAndFutureCommonAddresses work out blnTypeSpecified as type != "ANY", again by reference. So a run-time "ANY" is taken as a real type name. Then each address is tested with a.getType() != type. On top of that, getPastCommonAddresses sets blnFail but never reads it. Its add condition checks only that dtTrm is non-null and before d, so the type filter does nothing there. Its javadoc says as much.

The fix is to compare by value everywhere. The addresses may have a null type, and a caller may pass a null type, so calling a.getType().equals(type) directly could throw. I'll add a small private static helper, sameType, that treats two nulls as equal and otherwise calls equals on the first argument. I'll use it for the "ANY" test and for each per-address test. That keeps the null handling in one place instead of repeating guards or mixing equals calls in two orders across three methods. I'll call it with type first in the "ANY" check, so a null type argument counts as "not ANY", which is the same outcome as the reference check gives today.

In getPastCommonAddresses I'll add !blnFail to the add condition so the type check takes effect. The remaining condition stays: a missing end date means the address is not past. getCurrentAndFutureCommonAddresses probably already reads blnFail further down; that is worth a look, but only its comparisons need to change. The javadoc on all three methods should drop the by-reference caveats. The comment near "ANY" should say it is compared by value.

Tests should build the type strings at run time, for example with new String or concatenation, and check that getCommonAddresses finds them. A run-time "ANY" should return every type in both date-filtered methods. getPastCommonAddresses with a specific type should drop expired addresses of other types. An address with no end date should still never count as past. A null type argument should match only addresses whose type is null.